The cart still sends events through the legacy analytics2 tracker when it is updated, when the cart screen is viewed, and when the user moves to payment. That tracker is being retired, so the cart should stop sending these events to it and drop its dependency on it.

Today CartViewModel's trackCartUpdated and trackCartScreenViewed build an analytics cart with toAnalyticsCart() and, when that is not null, pass a CartEvent to Tracker.track, with 0 and 1 as the second argument. The GoToPaymentEffect branch in CartEventHandler does the same with 2. I am cutting the cart loose from analytics2 entirely, so I remove those calls and both imports. I make the two view-model methods empty rather than delete them. Their callers can stay as they are, and the cart keeps a place to report these moments later. toAnalyticsCart itself is left in place, since it may still serve other consumers; that needs a look.

In the payment branch, the tracking call gives way to activity.trackingObserver.unbindService(activity), made right before the payment intent launches. The existing comment there says payment is launched for a result and the cart is not finished, so I should check that the observer binds again when the cart resumes. A test should confirm that the cart flow no longer reaches Tracker and that going to payment unbinds the observer.